On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. Starting a new countdown also leaves the old one running beside it. The countdown should stop when the screen closes, and only one countdown should run at a time, so it does not tick or jump after the screen is gone.

Right now, when the code request succeeds, the activity assigns a new Timer to the timer field and schedules a TimerTask. Per the comment, the task ticks every second, starting after one second, and counts from 60 down to 0. The task probably posts its UI updates through handler. Nothing cancels this timer when the activity is destroyed, so the timer thread keeps ticking and keeps posting to a dead activity. If a second countdown starts while one is still running, the field is overwritten and the old Timer is orphaned, which gives two tasks decrementing together.

I fix both. In onDestroy I cancel the timer, set the field to null and call handler.removeCallbacksAndMessages(null) to drop pending posts, then call super. Before creating a new Timer, I cancel any existing one. I copy the field to a local before checking it because the task may null or touch it from the timer thread. A test should destroy the activity mid-countdown and assert no further ticks, and should check that triggering the countdown twice yields a single one-per-second decrement.